UiHelper offers two or three names for the same helper. The canonical ones are dpToPx, createTextView, createFocusBackground, formatMetadata, fetchAsync and loadPoster. Alongside them sit forwarding aliases such as dp, textView, label, buttonBackground, metaLine, fetch, get and loadImage, plus a duplicate mainHandler field. The detail screen, the season loader and the player each pick whichever alias they like. A reader then has to check that two names really do the same thing, and the class doc apologises for it. The goal is one name per helper, used everywhere, with no change in behaviour.

DetailsActivity builds its whole UI through UiHelper, but it calls the short aliases. It uses dp for every padding and margin and textView for each label. It uses buttonBackground for the action pills, metaLine for the meta line, and fetch for both the details and the season requests. It also uses loadImage for the backdrop. In UiHelper every one of these is a one-line forwarder to a longer-named method: dpToPx, createTextView, createFocusBackground, formatMetadata and fetchAsync. The class comment even says so: one implementation, several names. The aliases cost nothing at runtime, but they double the surface of the helper class. Any future change to a helper's signature would then have to be mirrored in the forwarders.

I want to delete the aliases outright and point every caller at the canonical method. Keeping them as deprecated forwarders is the softer option the code invites, but that leaves the two-name problem in place indefinitely. The callers are all in this app, so a compile error will flag anything I miss. The reverse choice, keeping the short names and dropping the long ones, loses the descriptive names. Some callers, for example SeasonLoadCallback with createRoundedBackground and loadPoster, probably already use the long ones.

The one replacement that needs care is loadImage. For the backdrop I switch to loadPoster. That is only correct if loadImage was a pure forwarder to loadPoster, like the other aliases. The class comment says each helper has a single implementation, so I expect it is. Still, I should confirm it before deleting it. loadPoster's own doc describes the behaviour that populateDetails depends on: the URL is kept as the view's tag, and the bitmap is set only while the tag still holds it. The guard in populateDetails skips the load when backdropView's tag already equals the URL, and that guard still holds under loadPoster. The empty-backdrop check also stays where it is.

Beyond this file, the other alias users have to move in the same step. SeasonLoadCallback uses dp and textView for its episode cards. PlayerActivity uses dp for icon sizes and margins, and label for its message view. Other screens probably use encode, get, roundRect or mainHandler. I need to search the project for each removed name before deleting it, and drop mainHandler only once nothing reads it. The sentence in the UiHelper doc about other names pointing at one implementation goes away too.

Edge cases are minimal because the arguments pass straight through. Float dp values like sizeDp * 0.5f still reach dpToPx, which takes a float. The fetch callbacks keep their ResultHandler and SeasonLoadCallback arguments unchanged. The URL strings and the "Loading…" text are untouched.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a quick check of the details screen should show the same padding, text sizes, action button backgrounds and meta line as before. The backdrop should load once and not reload on a repeat populateDetails call with the same URL. Season switching should still fetch and render episode cards. A unit test on formatMetadata, and on the runtime formatting where 135 gives "2h 15m" and 45 gives "45m", would also pin down that the meta line text is unchanged.